The word database helper leaks resources and hides failures. When a query finds no rows, the cursor and database are left open. A failed unzip during first-time setup is silently ignored. Calling close() before the database has been opened crashes. This cleanup should be dependable.

In the word lookup method, cursor.close() and db.close() sit inside the branch that only runs when the cursor has a first row. An empty result therefore leaves both open. Moving the two closes after the if block makes them run on every path.

During the copy, unzipDatabase's return value is thrown away. Its result is probably a success flag, so I turn a false result into an IOException. The existing catch then converts it into the Error, which is how every other I/O failure there is already reported. Otherwise deleteStagingCopy would run and the app would carry on with a broken database.

close() calls database.close() without a check. If the field was never assigned, that is a null dereference. I guard it and also call super.close() so SQLiteOpenHelper releases whatever it opened itself.

The tests should construct a helper and close it straight away without it throwing.